The team local source still depends on odds and ends the other local sources have dropped. It imports its base class from a stray package rather than the project's own data-source package. It builds models through static factory methods while the neighbouring sources now pass cursor-taking constructors. It pulls in a Google Play Services collection helper just for an empty check, and a separate URI helper to build one item URI. It should match the other sources so the data layer compiles and reads the same throughout, and the team lookups should keep returning the same data.

Right now LocalTeamSource extends a BaseLocalSource imported from datasource. Every query method hands queryItem or queryItems a static factory reference: Meet::fromCursor, Swimmer::fromCursor, SwimmerWithDetails::fromCursor, Team::fromCursor, TeamScore::fromCursor, TeamScoreWithDetails::fromCursor and TrackingFilter::fromCursor. getTeamById gets its URI from UriUtils.buildItemUri on TeamsContract.CONTENT_URI. The swimmer-details query uses CollectionUtils.isEmpty from Play Services as an early return before it filters out hidden swimmers in memory.

The swimmer, swim and event sources are moving to the same shape: the base class comes from com.pelvivio.aps.meetmobile.data.source, and cursors are parsed with constructor references such as Swimmer::new, SwimmerWithDetails::new and Round::new. This class is the outlier. Its base-class import points at the old package, and it also relies on two helpers that nothing else here needs. I want all the sources to agree, so the base class has a single home and the row parsers are passed in one uniform way.

First I repoint the import to the data.source BaseLocalSource. Then I swap each fromCursor reference for the model's constructor. That only works if every one of those models, Meet and TrackingFilter included, has a public constructor taking a Cursor that fits the function type queryItem and queryItems expect. Swimmer and SwimmerWithDetails constructors are already used that way in the swimmer source. The others still need a look and may need such a constructor added in the same pass. I'd rather use constructor references than keep the static factories, because the sibling sources have settled on constructors, and keeping two styles would make the model classes carry duplicate entry points.

For getTeamById, UriUtils.buildItemUri is just appending an id segment, so I'll spell it out the way other methods in this file already do: CONTENT_URI.buildUpon().appendPath(String.valueOf(teamId)).build(). That drops the helper import. I should still confirm the helper didn't do anything beyond appending the segment, such as adding a query parameter, so that the resulting URI stays identical.

The empty check needs care. CollectionUtils.isEmpty treats null as empty, and the comment above it promises that a null or empty result is returned unchanged. Calling swimmers.isEmpty() directly is only equivalent if queryItems never returns null. I need to check the data.source BaseLocalSource to confirm it always returns a list, even an empty one when the cursor is null or has no rows. If it does, the plain call is fine and the comment's mention of null should be brought in line. If it doesn't, I keep an explicit null guard rather than risk a NullPointerException. Dropping the Play Services dependency is the point here. Changing what callers get back is not.

Tests should pin down behaviour, not wiring. getTeamById should query the team item URI with the id as the last path segment. Each list method should map rows to the same field values it did before. getSwimmersWithDetails should return an empty list as-is and still drop hidden swimmers from a non-empty one. getMeetById and getTrackingFilterByMeet should return the first row's values and handle a query with no rows the same way as before. Beyond the tests, the module should build with no remaining references to the old datasource package, UriUtils or CollectionUtils in this file.